When a product group is moved to a different parent and the request carries only the new parent, not the name, the duplicate-name check for product groups checks against a null name. It never catches a same-named group under the new parent. The check should use the group's stored name in that case, so moves cannot create duplicate names under one parent.

Right now valiProdTreeNameRepeat only handles the partial-update case where the parent is missing. If parentId is null and prodTreeId is set, it loads the stored record through treeDao.findByPK and takes its parent. The name always comes straight from svo.getProdTreeName(). For a move-only update that name is null, and the query binds null to PROD_TREE_NAME=?. That comparison never matches, so the count comes back zero and the method returns "0" even when a same-named valid group already sits under the target parent.

I'll make the lookup symmetric. I'll trigger the stored-record fetch when either parentId or the name is missing, and fill in each one independently from the stored row. That keeps a single findByPK call. It also means a value supplied in the request is never overwritten by the stored one. If stored is null, parentId stays null, which matches the current behaviour, and the name stays null. When both fields are supplied, nothing is fetched. Tests should cover a move-only update into a parent that already has a same-named group, which should return "1". They should also cover a rename-only update and a request with both fields set.